The client search string on LoyaltyClient builds its lower-cased fields with Kotlin's deprecated String.toLowerCase(Locale), so it raises deprecation warnings on the current Kotlin version. It should use the supported API with search behaviour unchanged, because client lookup depends on this string.

Today searchString joins the lower-cased firstName, lastName, phone, comment and email with single spaces. It then adds the nullable cardNumber, data and inn, each falling back to an empty string when null. Every field goes through toLowerCase(Locale.getDefault()), which newer Kotlin marks as deprecated. The replacement, lowercase(Locale), takes a locale and does the same locale-aware lowering. So I swap each call one for one and keep Locale.getDefault() rather than moving to the locale-less lowercase(), which uses the root locale and could change results for languages with special case rules. The null fallbacks and the separators stay exactly as they are, so a null field still leaves its space behind, as the doc comment says.

The same deprecated call is used elsewhere: the firstName sorting in the clients interactor, the menu product searchName, and the client search string written on save. These probably need the same swap, and the whole project should be checked for leftovers. A test should check that searchString is unchanged for mixed-case input with null cardNumber, data and inn, including the extra spaces.